The settings screen's code no longer reads cleanly. Several comments still name fields such as `e_bind`, `que_bind` and `ques`, but the code now uses `isLockEmail`, `isLockQuestion` and `que`, so anyone following a comment looks for names that are not there. The bind flags are also computed in a roundabout, boxed way. Some locals have vague names, like `strAll` and a `msg` that actually holds the "setup" extra. I want the code and its comments to agree and to read plainly. Nothing the user sees should change: the same status texts, the same question list and the same navigation.

Right now, when the email row is tapped, the activity checks `app.state.isLockEmail == 0` before going straight to binding. Otherwise it asks for a security answer, which needs `questions` to hold at least three entries. In the settings loader, each status label is driven by a flag computed as `app.state.isLockX == 1 ? true : false` and stored in a `Boolean`. When `isLockQuestion` is 1, `app.state.question` is split on "|" into `questions`. The result handlers for the question-bind and question-reset flows repeat that split, or read a "setup" extra to decide whether to chain into `BindQuestionActivity`.

The problem is readability, not behaviour. The comments talk about `e_bind`, `que_bind` and `ques`, which do not match the fields and locals the code reads: `isLockEmail`, `isLockQuestion` and the local `que`. A reader who trusts the comments will look for names that are not in this code. The flag expressions wrap a boolean comparison in a ternary that returns the same boolean, and then box it into `Boolean` for no reason. `strAll` says nothing about what the array is. `msg` holds the value of the "setup" extra, not a message, so the later `msg.equals("1")` hides what is being compared.

I'll fix the comments so they name `isLockEmail`, `isLockQuestion` and `que`, and leave their meaning alone. The note about `split` keeping empty middle entries and dropping trailing ones is still accurate, so only its variable name changes. Each flag becomes a primitive `boolean` assigned straight from the `== 1` comparison. That is exactly what the ternary produced, and with the primitive no unboxing happens at the `if`. I'll rename `strAll` to `parts` in both split sites and `msg` to `setup`, matching the extra key it is read from.

I'm not pulling the repeated split-and-copy loop into a shared helper, even though the code invites it. This pass is meant to be a pure tidy-up with no change in structure, and a helper would add a new member for what is a two-site duplication. I'm also not replacing the manual loop with a collection utility, for the same reason. Keeping the control flow identical makes the edit easy to verify by reading it.

On edge cases, the logic does not move. Only the value 1 counts as set or bound; any other value, including 0, still shows "未设置" or "未绑定". For the question string, "a||c" still yields three entries and "a|b|" still yields two, so the `questions.size() < 3` guard on the email row behaves as before. `questions` still stays null until the loader sees `isLockQuestion` equal to 1 or a question-bind result arrives. The rename of `msg` to `setup` touches only its declaration and the one comparison that uses it. Nothing outside this activity refers to these locals, and the extras keys "que" and "setup" stay as they are.

For verification, I'd want a test that pins down the visible behaviour. It should check the status labels for `isLockPass`, `isLockEmail`, `isLockPhone` and `isLockQuestion` at 1 and at some other value. It should check that `questions` gets the expected entries for inputs like "a||c" and "a|b|". It should also check that a reset result with a "setup" value of "1" still launches question binding, while any other value does not.